The printer helpers log through a class called Logger4. The name says nothing about what it logs, so readers and callers have to guess. The logger should carry a name that marks it as the printer helpers' log, and every caller across the project should follow that name, with logging behaviour left as it is.

In the XprinterPrinterConnection<NetworkDevice>.disconnect extension, Logger4.debug is called three times. It logs on entry, on success when resultCode is 4, and with the error message before PrinterException is thrown. The class itself describes its job as the printer helpers' log, with tree.log for progress and tree.error for caught failures, but "Logger4" states none of that. I am renaming the class to PrinterLog. I could instead add an alias or a wrapper and keep the old name working, but that leaves two names for one logger. A plain rename keeps a single name.

In this function only the call sites change. The session lock, the check on result code 4 and the PrinterException thrown with DeviceBrand.XPRINTER all stay exactly as they are. Every other user has to move with the rename: the subclass PrettyDebugTree, the Java receivers, the imports in com.garvilio.kvprinter.utils, and any use of Logger4.instance or tree(tag), which I still need to check against the class. A build that compiles cleanly is the main check, and a search should find no Logger4 references left behind.